The list adapters and delegates that render images, the track departures adapter among them, take their image loader as a ComposableFunction3 returning UnitValue. Kotlin callers pass an ordinary three-argument lambda: URL, placeholder resource id, target ImageView. That type does not match, so every call site needs an adapter or a cast. The loader parameter and stored field should accept the plain Kotlin three-argument function type returning Unit, so these adapters interoperate cleanly with Kotlin code. The same treatment should apply to the sibling adapters and delegates that hold the same loader.

Today TrackDeparturesAdapter stores loadImage as ComposableFunction3<String, Integer, ImageView, UnitValue>. Its constructor takes the wildcarded form and casts it down to the invariant field type, null-checking it first alongside locale. The nested DepartureViewHolder does the same with its own loadImage field. Neither class gains anything from the custom functional interface or the UnitValue return. The loader is a side effect into an ImageView. Kotlin code naturally produces kotlin.jvm.functions.Function3 returning kotlin.Unit, and that is where the friction comes from.

I mean to switch both fields and both constructor parameters to Function3 with Unit, and import kotlin.Unit and kotlin.jvm.functions.Function3. I keep the existing shape: wildcard "? super" parameters, the null checks, then an unchecked cast to the invariant field type. That keeps the change mechanical. Wrapping the old interface, or keeping overloads for both types, would leave the odd type in the public surface, so I won't do either. Any place in the file that calls loadImage.invoke should still work, because Function3 also exposes invoke. The return value is probably ignored, but I'll check the bind code for any reliance on UnitValue.

This cannot be done in one file. TimesAdapter, VehicleItemDelegate2, BookingActionButtonDelegate, AccountActivationAdapter2, ImageItemDelegate7 and ImageItemAdapterDelegate all need the same swap. So does DisruptionModalDelegate, which also moves its Function1 callbacks to return Unit. Their call sites, and whatever constructs these adapters, still need a look so that a Kotlin lambda passes straight through. A test should build the adapter with a recording Kotlin lambda, bind a row, and check that the lambda runs with the expected URL, placeholder id and ImageView.